The no-op helper in utils is called as a function, `getPass()`, across the codebase. That reads like a Java-style getter and looks odd in Kotlin. Expose it as a Kotlin property named `pass` and update every call site so the no-op reads naturally and the project compiles against the new name.

In NoteShareCreationView, a block that shows `_noteResponseBubble` (adding the plus icon if necessary and making it visible) ends with a chained `.getPass()`. That is an extension-style call on the block's result that only discards the value. The utils helper is turning into a property `pass`, so the import here has to change to `co.prisator.marcopolo.utils.pass`. I can't chain a top-level property onto an expression the way I chained the function. Writing `.let { pass }` keeps the same shape: the preceding expression's value is thrown away and the whole thing still evaluates to the no-op value.

Other files need the same rename: the `else ->` branch in the contact picker cell, the empty `onLoadFinished`, and the TextWatcher overrides that used `= getPass()`. Some of those files also pick up unrelated property and argument renames. The function's return type is probably whatever `pass` yields, likely Unit, which I still need to confirm. If so, the expression-bodied overrides keep their types. There is no behaviour to test beyond the build succeeding and the bubble still becoming visible.